When the ad SDK finishes initializing, the app is never told whether it worked. The dispatch handler that is wired up as the SDK's init listener has no way to receive that result. Whatever handler it wraps for that role should get the success or failure, so startup can go on or react correctly.

DispatchHandler is one class that serves many listener roles, chosen by its `kind` field, and it keeps a `target` that it forwards to. Kind 14 is meant to be the SDK init callback. The class does not implement the init-callback interface from the loader package, though, so it cannot be handed to the SDK in that role. Any init result has nowhere to go. I'll add InitCallBack to the list of interfaces the class implements and give it an `onResult(success)` that passes the boolean on to `target` when `target` is an sdk `Callback`.

I'm using a safe cast rather than a hard one, or a check on `kind == 14`, because the other kinds set `target` to unrelated objects, such as a SizedCache or a LinkedHashSet. A call that does not fit should do nothing rather than throw. The cost is that a kind-14 instance whose target is not a Callback drops the result silently, so I still need to check that the code building kind 14 really stores a Callback there. A test should pin down that true and false each reach the wrapped Callback unchanged, and that a handler wrapping something else ignores the call.